The timeline panel's helper classes reach the binder through static accessor shims and names that no longer match the binder and view model, such as getConfig, getPlayerCurrentTime and access$getTimelineListener$p. Callers should use the binder's and view model's real accessors directly, so the code stays readable and builds against the current API.

SeekRunnable checks a pending segment index on the owner's config. If the value is 0 or more, it selects that segment through the timeline listener and resets the value to -1. Otherwise it reads the player's current time from the clip view model, and a null time is treated as 0.0. The trouble is the access path. It goes through getConfig, a static access$getTimelineListener$p helper and getPlayerCurrentTime, and these don't line up with the binder's and view model's current accessor names. I'll switch to getTimelinePanelConfig, getTimelineListener() and getMPlayerCurrentTime. The behaviour stays the same: the >= 0 check, the reset to -1 and the null handling don't change.

I prefer calling instance accessors over keeping the static shims, because the shims hide what is being read. The same rename runs through the sibling listeners and observers. They move to getClipViewModel, getAnimating, setTimelineScrolling and the icon and text getters, and ClipPlayerViewBinder now observes getMPlayerCurrentTime. Those accessors on the binder probably need to be public, which I still need to check. A test should confirm that a pending index selects the segment and resets to -1, and that a null player time still seeks to the start.